The Java helper classes around the evaluate and order-detail screens reach into the Kotlin classes through awkward static-style calls or members that Java can't see. They should read the adapter's state and call the activities' members directly, so the Java and Kotlin sides stay in step.

Today EvaluateAdapter exposes activity, items and nodeHelper as ordinary Kotlin properties. Java therefore only sees them through generated getters, plus a setter for items. The Java callbacks call things like EvaluateActivity.onPhotoTaken(activity, file) or EvaluateActivity.disableSubmit(activity), passing the activity as the first argument, instead of plain instance calls. OrderDetailActivity keeps cancelDialog, receiveDialog and updateHeadBarAlpha private, so Java code can't reach them at all. I want Java to use these members directly. Annotating the adapter's constructor property and the two body properties with @JvmField turns them into public fields. That matches the field-style access the Java side already leans on, and it's less churn than rewriting every caller to use getters.

@JvmField only works on non-private, non-open, non-lateinit properties. All three here qualify, and Kotlin callers are unaffected. But any Java code that calls getItems(), setItems() or getActivity() on the adapter has to switch to field access, and that still needs a look. In OrderDetailActivity the two dialogs become public @JvmField vars and updateHeadBarAlpha loses private. EvaluateActivity probably needs public instance methods matching the new Java calls (onPhotoTaken, showOrderSkus, onSubmitResult, openPicker, disableSubmit). A test mainly pins down that the project compiles and that photo, submit and picker flows behave as before.